The test harness has two copies of the same "wait until the spawned server listens" loop: one for the prosody chat server and one for the mosquitto push broker. They differ only in the name and the output file they report. Keep one copy that both use, so a fix or a timeout change applies to both.

Right now ChatServer has a private waitForPort that polls 127.0.0.1 on its port every 50 ms for up to 20 seconds. It gives up early if the process has died and throws an IOException that includes the contents of out.txt. PushBroker.run repeats this loop word for word, with "mosquitto" in the message. The loop reads only the process, the port and the output folder. I can make it a public static method that takes a display name, the Process, the port and the output File. Then ChatServer calls it with "prosody" and PushBroker calls it with "mosquitto".

I'm putting it on ChatServer rather than in a new helper class because it already lives there, and only two callers need it. The message stays the same apart from the substituted name, so existing failure output reads as before. PushBroker then no longer needs its Socket import; its other imports still need a look. Behaviour is unchanged, so the existing tests that start both servers are enough to cover it.